The screensaver album picker grows duplicate rows. Every time the list of media sources is emitted again, for example after a source is added or refreshed, the picker appends a fresh row for every source on top of the rows already shown, so two sources become four rows, then six. The picker should show exactly one row per media source, in source order, however often the list changes. The observer feeding it also needs to work against the standard Leanback adapter and lifecycle observer types, so the picker fragment can register it directly and the code is readable.

Today the album list observer implements an interface named `t` through a method `a(Object)`, casts the value to a list of `MediaSource`, and for each source builds a `MediaSourceItem` with its position as id, a row adapter of type `c` for the card presenter, and a row of type `r0`. It subscribes that row adapter to the source's screensaver albums with the fragment as lifecycle owner, then inserts the row at the end of the fragment's rows adapter via `g(c_3.size(), row)`. The names are unclear, but the behaviour is plain: nothing ever takes rows out, so each emission adds another full set.

That is the cause of the duplicates. The fix I want is to clear the fragment's rows adapter at the start of every emission and rebuild it from the new list. I could instead compare incoming sources against existing rows and only add missing ones, but ids here are just positions within one emission, so there is no stable key to match on, and a full rebuild is simpler and keeps order identical to the list. Rebuilding also means a source removed from the list disappears, which appending never handled.

Alongside that, I move the class onto the real types: `Observer<List<MediaSource>>` with `onChanged`, `ArrayObjectAdapter`, `ListRow`, `observe`, `add` and `size()`, and the `Intrinsics` checks in place of the `g_2` calls. The class drops its unused type parameter, since the picker fragment constructs it without one. The companion `RowsAdapterObserver` and `GalleryItemDiffCallback` need the same treatment so the row adapter's `setItems` with the diff callback still lines up, and the fragment has to create the rows adapter, set it, and register this observer on the media sources live data.

Edge cases: an empty list now clears the rows and, as before, never touches the repository, because the repository check sits inside the loop. The clear happens before the loop's null check on `rowsAdapter`, so it relies on the fragment having set the adapter before observing; the fragment does that in `onCreate`, but the ordering is worth keeping in mind. Each emission still subscribes new album observers while earlier ones stay attached to row adapters that are no longer displayed; I have not addressed that here and it probably deserves a follow-up look.

A test should emit a list of two sources, then emit it again, and assert the rows adapter holds exactly two `ListRow`s whose headers carry ids 0 and 1 in source order. It should also check that emitting an empty list leaves no rows, and that albums reaching a source's live data show up as cards in that source's row.